When a contact save finishes, the save task asks ContactAddActivity for the text to append to the server message through a static helper, getResultSuffix, that takes the activity as an argument. The name does not say what the text is for. Across the app, these activity helpers should read as clear, meaningful calls on the activity. The messages sent for result 0 and result 1 should stay exactly as they are.

SavePersonTask checks saveResult. A result of 0 sends what 4 and a result of 1 sends what 3. Each message carries getMessage() followed by ContactAddActivity.getResultSuffix(activity, activity.saveResult), and the result-1 branch also logs that same string. Any other value throws AppException. The helper is static and gets passed the activity, which makes it read like a leftover accessor more than part of the activity. Its name also says nothing about what the appended text means.

I'll call an instance method instead, activity.getFailMessage(saveResult), in the log line and in both msg.obj assignments. I'll also update the comment that names the helper. The branching and the what codes stay the same. ContactAddActivity needs to declare getFailMessage with at least package visibility, and the old static helper goes away. Any other callers still need checking. The same cleanup is going on in the click and focus listeners (selectCustomer) and in the other add screens. A test should pin down that the results 0 and 1 still produce what 4 and what 3 with the same text as before.